AlertScreen is still built on the old form base class. It takes a Navigator and returns through a `navigator` field. The rest of the UI is moving to a common screen base and a Controller-typed parent, and callers such as ConfirmScreen now hand it a Controller. It needs to follow the same model so everything compiles and back navigation works the same way.

Right now AlertScreen extends BaseForm and its constructor takes a Navigator. In commandAction it calls navigator.setActive(0, null, (byte) 0), so any command, Back included, returns to whoever created it. The surrounding screens are being moved to the new model: ConfirmScreen and the new ItemHolder onto BaseScreen with a Controller parent, and SectionList onto AbstractListScreen, reading super.parent. ConfirmScreen now builds its lazy warningScreen with `new AlertScreen(display, parent)`, so the old signature no longer fits.

The smallest consistent fix is to extend BaseScreen, accept a Controller, and route the command through the inherited `parent`. I keep the behaviour exactly as it is. The constructor still passes a null title and store, removes okCmd, adds backCmd, and every command goes to setActive with index 0 and mode 0. I assume BaseScreen exposes a `parent` field and the same `(title, display, parent, store)` constructor, as the other subclasses use it; I still need to check that. A test should confirm that firing Back on an AlertScreen calls setActive(0, null, 0) on the Controller it was given.